The DataStore key under which base URLs are persisted is written as the bare string "BASE_URL" in several places. These are the save in saveNewBaseUrl, the read and writes during initial base-URL loading, and the test helpers that wait on persistence. Nothing ties these copies together, so a typo or a rename in one spot would silently split reads from writes. The key should be defined once, in the network configuration, and used by every reader and writer, tests included.

Today OkHttpClient hard-codes "BASE_URL" four times. One is the background save job launched from saveNewBaseUrl on Dispatchers.IO. The others are in the init path, which reads the saved URLs, writes the config's urlBeans when nothing is saved yet, and writes the merged list otherwise. The tests in NetTestBase and BaseUrlTest repeat the same literal to poll DataStoreUtils until persistence finishes. Every one of these must match exactly, and the compiler can't help.

I'll expose the key as a constant on OkHttpConfig, KEY_PREFERENCE_BASE_URL, and swap every literal for it. I'm not adding a private constant inside OkHttpClient, because the tests also need the key, and OkHttpConfig is the public configuration type they already depend on. I'll also give the constant the same value, "BASE_URL". That keeps existing stored preferences readable after upgrade. A different value would make the init path treat the store as empty and overwrite saved URLs with the config defaults. I'll only swap the key argument and leave the save, merge and cancellation logic as it is. The test files need an import of OkHttpConfig. No new test is strictly needed. The existing ones should still pass, because they wait for the saved value under the shared key and check that it contains the newly saved host.